The browse tests check that the lower category spinners are empty right after the first top-level choice, when nothing was ever shown in them, so that check proves little. What needs checking is that picking a category with no subcategories clears spinners that earlier choices had filled.

In the first browse test, choosing index 1 in spinner1 leaves "Vaisselle" in spinner2, and the test then asserts that spinner3 and spinner4 are empty. Spinner2 is populated at that point, so whether anything appears in spinner3 probably depends on what gets selected there by default. That makes the check fragile. It also doesn't test the behaviour I care about, because those spinners were never filled in that test. The second test is better suited. It first drills down until spinner3 shows "Chemises", then chooses index 2 in spinner1, and spinner2 ends up empty.

That is where stale entries could linger. So I'm moving the spinner3 and spinner4 emptiness assertions out of the first test and into the second, right after that choice, next to the existing checks that spinner2 and the product list are empty. I'm also adding a short comment saying that a category without subcategories empties every spinner below it. The test should pin down that spinners three and four are cleared after having held values, not just that they start out blank. No production code changes are needed for this.